The snapshot screen cannot be opened on one particular stored snapshot of a device. It should be possible to open it for a device address and the moment the snapshot was taken. The screen should then show that snapshot and stay current as the stored copy loads or changes. The title should show the snapshot's own date and time. Readings should follow the user's chosen units. Saving an edit should replace the stored snapshot and clear the unsaved-changes state. The session and measurement-details screens are getting the same per-device opening, so the snapshot screen should match them.

The view model only has the plain constructor taking an Application, so nothing ties it to a specific stored snapshot. The title is built from session.getRecord().getDateText() and getTimeText(), which is the record's text and not the snapshot's own time. The rows pass util.getSettings() into buildRow for units. Saving hands realm10.S a TypedHolder of kind 7. From this file alone I cannot tell what kind 7 does. onCleared null-checks and closes realm, then closes backgroundRealm unconditionally and quits workerThread.

I want a second constructor taking the device address and a LocalDateTime snapTime. It does the following: looks up the repository through SharedStateHolder.findByName(deviceAddress), takes SessionManager as deviceManager, and creates itemsLiveData. It opens realm10 and queries EventItemSingle by deviceId and by snapTime as epoch seconds at ZoneOffset.UTC. The result becomes backgroundRealm. It is followed with an UpdateListener of kind 0, which copies each loaded or changed value into session and posts it on record. This matches the pattern MeasurementDetailsViewModel is getting, with AccountRecord, startTime and UpdateListener kind 2, so the screens stay consistent. I still need to check that the realm field used for the query is already open by the time the subclass constructor runs.

Stored times are epoch seconds read at UTC, so every conversion has to use ZoneOffset.UTC. That means toEpochSecond on the way in, and LocalDateTime.ofEpochSecond(session.getSnapTime(), 0, ZoneOffset.UTC) in getTitle. Using the system zone would shift both the query key and the title by the device's offset, and the snapshot lookup would miss. The title now runs through TimeFormatter.formatDate and formatTime, so it uses the same formatting as the other screens instead of the record's prebuilt strings.

Cleanup changes too. backgroundRealm is now the followed snapshot and is closed directly. I am dropping the separate null-checked close of realm from this class, and the worker thread field is referenced as thread. I need to confirm that thread is what the base class actually starts, and that realm is closed wherever it is opened. The quitSafely comment still holds: work posted just before clearing finishes. backgroundRealm and realm10 are still used as if always set. That is only true on the new constructor path, and whether the plain constructor path is still used needs a look.

For units I switch buildRow to manager.getUnitsOfMeasureIndex(). ListRunnable's CSV export reads the unit index the same way, so the snapshot rows will agree with exports. For saving, I replace the opaque TypedHolder with an explicit Realm.Transaction. It calls copyToRealmOrUpdate(current) and then dirty.k(false) once the write has happened. This states plainly that the edited snapshot, with its reset selectedFnCodes plus pendingItems, replaces the stored one. The TypedHolder and RealmObject imports go away, and imports for TimeFormatter, SharedStateHolder, LocalDateTime and ZoneOffset come in.

A test should build the view model with a device address and a known snapTime, with a matching EventItemSingle stored. It should check that session picks the snapshot up. It should check that the title shows that UTC date and time even when the test zone is non-UTC. It should check that a change to the stored object reaches record again. A save should leave the stored snapshot with the pending function codes and dirty set to false. Clearing the view model should close backgroundRealm and stop the thread without errors.